MainActivity no longer matches the device list fragment's current interface. It still calls the old adapter-refresh and device-reload methods on DeviceFragment, so it does not build. The device list should still refresh at both of those points.

MainActivity talks to DeviceFragment in two places. Inside a callback, it first checks that getDeviceFragment(MainActivity.this) is non-null and is a DeviceFragment, then asks it to refresh its adapter. After a try/catch further down, it casts deviceFragment and asks it to reload its devices. Both calls use refreshDeviceAdapter and reloadDevices, which DeviceFragment no longer exposes under those names. The fragment side seems to have moved on, much as LocalSettingFragment is now going back to plain getResources and getActivity.

I am pointing the calls at the fragment's current entry points. The adapter refresh becomes refreshList, and the reload after the state change becomes onStateChanged. I am not adding wrappers with the old names back into DeviceFragment. I still need to check in DeviceFragment that refreshList only redraws from data already loaded, and that onStateChanged really refetches the devices, so the behaviour at each call point stays the same. The null and instanceof guard around the first call stays as it is. A test should check that both MainActivity paths reach the fragment and update the visible device list.